The refund warning dialog can crash the app. The crash happens when a newer warning replaces a dialog whose activity window is already gone, because dismissing it throws. A stale reference to the dialog also lingers after the user closes it. Replacing the dialog should never crash, and the manager should stop tracking dialogs that are closed.

Right now `show` checks `mDialog != null && mDialog.isShowing()` and calls `mDialog.dismiss()`. If the dialog's host activity has finished or been destroyed, the window may already be detached. Then `dismiss()` throws `IllegalArgumentException` and the crash escapes to the caller. The close button's listener dismisses the local `dialog` but leaves `mDialog` pointing at it. The manager keeps a reference to a closed dialog and, through it, probably to its activity.

I'll wrap the dismiss in a try/catch for `IllegalArgumentException` and log it with `LogUtil.Info.e`. A failed dismissal of an old dialog shouldn't block the new one. After that I clear `mDialog` whether or not the dismissal worked. In the click handler I null `mDialog` only if it still equals this `dialog`. A newer warning may already have replaced it, and I must not drop that one. A test should check two things: a replacement over a detached dialog does not crash, and closing an old dialog leaves a newer tracked dialog in place.